Tests can't check that the main screen survives being recreated, for example when a camera capture kills and rebuilds it mid-borrow. The login helper hands back only the finished MainActivity. Tests need a way to rebuild that same activity and confirm its state is kept.

Right now the login helper in JobTestBase builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only get(), and lets the controller go. With only the activity in hand, a test has no way to drive a configuration-change style rebuild. The borrow flow needs that: when the camera comes back, the activity may have been torn down. I want to check that the title, the highlighted navigation tab and the pending photo slot all survive. I could have the helper return the controller instead, but every existing caller expects a MainActivity, so I'll keep the return type.

Instead I'll store the controller in a protected field, mainController, on the base class, and still return mainController.get(). Subclasses can then call mainController.recreate().get(), settle() again, and keep going with the new instance. The field always points to the most recent login, so a test that logs in twice gets the latest screen. The borrow test should check that after recreation it still shows the third borrow step and that the photo still goes to the front slot.